When a user name contains spaces, "&", "=", "+" or non-ASCII characters such as Chinese, requests to the ComService endpoint reach the server with a broken or wrong `yhm` value. The complete-information request, and every other screen that sends the user name, should deliver it exactly as typed.

In CompleteInformationActivity the URL is built by putting the trimmed text of `userName` straight after `yhm=`, with nothing escaped. A "&" in the name splits the query and starts a bogus parameter, and "+" turns into a space on the server. Spaces and Chinese characters give an invalid URL or are decoded in some charset we don't control. The fix is to percent-encode the name with `URLEncoder.encode` as I add it to the URL. That is less work than switching to a URI builder, and it keeps the same string concatenation every other screen uses. The one-argument form uses the platform default charset, which I expect to be UTF-8 on Android, but the server's decoding should still be checked.

Here `yhm` comes from `getText().toString().trim()`, so it is never null, and encode won't throw. Some other screens read it from a bundle or the session, so a null there probably needs a look. The same pattern exists in RegSure, AlertPassword, RegisteredHistory (twice), DoctorList, RegisterSure, Main, Register, HospitalGuide, HospitalInfo, ResetPassword and SelectRegTime. All need the same change and a `java.net.URLEncoder` import where it is missing. DoctorList in particular should be checked for that import. Whether `bwnr` also needs encoding still needs a look. A test should send names with a space, "&", "+" and Chinese characters and confirm the server receives them unchanged.